The sticker picker is supposed to cap selection at 20, but it lets a 21st sticker through, and once 21 are picked even deselecting is refused with the "max sticker" toast. Separately, one failed download can hold up the downloads of later picks. Users need a real cap of 20, deselection that always works, and independent downloads.

In onStickerSelected the guard is `selectedStickers.size <= 20`, and it runs before the toggle. At 20 selected, a new pick is still allowed, giving 21. At 21 every tap fails the guard, including a tap meant to remove a sticker. I want the guard to be `size < 20 || selectedStickers.contains(res)`. That way adding stops at 20 and removing always goes through. A test should fill the list to 20 with one tapped cell, tap a new cell and expect the toast with the count staying "20", then tap the selected cell and expect "19".

The download work uses one shared unique name, "DownloadSingleImage", with APPEND_OR_REPLACE. That chains every pick behind the earlier ones. If one of them fails, the work appended after it probably fails with it, so a single broken URL can block the rest. Keying the unique name on res.getFileUrl() gives each file its own chain, and a repeat pick of the same file still queues behind the first. A test should select and drop a sticker with a bad URL, then check that other picks still proceed.

The StickerImageRes parcel currently forces both location types to ASSERT and drops the file URL. I'll fix that alongside, so a picker restored after its process ends keeps its online stickers and their URLs.